The Koin module file that registers the app's core singletons (Gson, session, HTTP client, Retrofit, and the repositories for auth, downloads, search, video, wallet and so on) no longer compiles. It imports a Retrofit builder from the network package that is no longer there. It refers to definition classes by names that nothing defines. Its single registrations do not type-check against lambdas that return Any?. The dependency graph has to build again, with every binding kept under its current type, so that the app starts.

Today this file imports network.RetrofitBuilder. The network package now holds a RetrofitClient that builds a retrofit2.Retrofit lazily, and the sibling definition classes (WalletDefinitions, AnalyticsDefinitions, FeatureDefinitions) now resolve retrofit2.Retrofit from the scope and call create on it. The builder type this file expects should therefore be retrofit2.Retrofit itself. The file also uses names such as GsonDefinitions, HttpClientDefinitions and VocalDefinitions. No class has those names; the real lambdas in the unnamed package are ServiceDefinitions2, RepositoryDefinitions2, KoinDefinitionFactory and others.

I would rather alias the imports than rename every call site. That keeps the registration bodies readable and untouched, and it matches what the neighbouring definitions file already does with its own aliases. The typing problem is separate. These classes are (Any?, Any?) -> Any?, or (Any, Any) -> Any for KoinDefinitionDispatcher. Because function parameters are contravariant, both are subtypes of Function2<Scope, ParametersHolder, Any?>. They are not a Definition<T>, though, because they return Any? and not T. A small private reified extension on Module can accept that shape, do an unchecked cast to Definition<T>, and forward to Koin's single, so the instance is bound under T. Koin's own single is a member and should win whenever it applies, so I expect the extension to be picked only for these Any?-returning objects. I still need to confirm that overload resolution works that way.

Erasure means the cast never fails at registration. A wrong index or case returning the wrong type only shows up as a ClassCastException where the value is used. The helper also passes no qualifier or createdAtStart, so I need to check that no registration in this file depends on those. A test should run Koin's module verification, or start Koin with this module, and resolve Retrofit and a few APIs such as PrizeApi and AuthApi to their declared types.